The family tree screen no longer builds against the current versions of the classes it uses. The base activity, the input validator, the OTP request bodies, the two OTP repositories and the fragment pager constant have all moved to different names or access styles, and this activity still calls the old ones. The screen must compile again and behave as before. That means the same toolbar titles and backgrounds per page, the same phone and e-mail checks, and the same OTP request and verify calls with the "family_member" flow. This matters because it is a blocker for building the app.

Right now FamilyTreeActivity holds both OTP repositories by assigning the type name directly, as if each were a Kotlin object. It calls setHeader from BaseActivity when a page changes and overrides getPageCount to return 6. It validates with InputValidator.isPhoneValid and isEmailValid. It fills PhoneOTPRequest and PhoneOTPVerifyRequest with Kotlin property assignment inside apply blocks, and it builds its pager adapter with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_ACTIVE_FRAGMENT. None of these match what the surrounding code offers any more, so the file fails to compile.

The request bodies explain the property-syntax failure. PhoneOTPRequest is now a plain Java class whose fields are private and which exposes only final setters: setMobileNo, setCountryCode and setRequestedFlow, with no getters. Kotlin only treats a getter, or a getter and setter pair, as a synthetic property. A setter on its own cannot be written as `mobileNo = ...`, so I have to call the setters explicitly. PhoneOTPVerifyRequest probably has the same shape with an extra setOtp, and I still need to check that. The repositories are probably Java singletons now, exposing a static INSTANCE, so I reference AddEmailOtpRepository.INSTANCE and AddMobileOtpRepository.INSTANCE. I could wrap them in a Kotlin-friendly accessor, but this activity is the only consumer I'm touching here. Following the access style the repositories already provide keeps the change local.

For BaseActivity, the hooks are now setupToolbar and getNavigationType. I keep the same arguments: the main container, the page title string, and the true/false flag for page 0 versus the add-member pages. I also keep the returned 6, since I'm renaming the override, not changing what this screen reports. I still need to check that getNavigationType takes no arguments and returns Int as the old override did, and that setupToolbar's boolean means what setHeader's did. Otherwise the drawer and back affordances flip. The validator renames, isValidPhone and isValidEmail, are one-for-one swaps. I'll confirm they still accept a nullable or concatenated string. The phone check passes the country code plus the number, and a null country code would turn into the text "null" in that concatenation, exactly as it does today.

The pager constant becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That is the AndroidX name for the behaviour the code clearly intends: only the visible page reaches RESUMED. So the lifecycle of the cached fragments should not change.

I'm deliberately leaving the view-model field mapping alone. The mobile number is read from viewModel.email, the country code from notes, the OTP from district, the e-mail from passportNumber, and errors go into maritalStatus, familyName and emailError. The naming is unclear, but the layouts are probably bound to those fields, and renaming them is a separate change. The nullable LiveData values pass into the Java setters as before.

A test should pin down a few things. The activity compiles and inflates. Page 0 shows the family title with the referrals background and a hidden indicator, while later pages show the add-member title and the indicator. The OTP request built in onMobileEntered and onSmsResend, and the verify request, carry the number, the country code, the OTP where it applies, and "family_member". An invalid phone or e-mail still sets the corresponding error and makes no network call.